On the Discover screen, the tab indicator and the app bar start misbehaving once the feature pager has been set up more than once while the fragment is alive. Each setup seems to leave its old pager listeners behind, so one swipe moves the indicator several times and posts several "expand the app bar" events. The throttle on the Discover event stream also lets events through almost right away instead of spacing them about a second apart. The indicator should follow the pager once per swipe, and repeated Discover events should be limited as intended.

The observeDiscover subscription handles several values in doOnNext. One branch sets featureAdapter.value as the adapter of mainTypePager, turns off isSaveEnabled, jumps to getRealFeaturedChannelPosition() without animation, and registers two anonymous OnPageChangeCallbacks. The first passes scroll, select and scroll-state events to mainTypeTab. The second posts 1 to discoverSubject on every onPageSelected, and the handler above treats that as "expand the app bar". Nothing ever unregisters these callbacks. So every time that branch runs again, another pair is added to the same ViewPager2. After a few runs one page change drives the tab several times and sends several 1s into discoverSubject. That feeds back into the same stream and makes the duplication worse.

The throttle has a separate bug. throttleFirst(1000L, TimeUnit.MICROSECONDS) is a one-millisecond window, so it barely throttles anything. The value 1000 points to one second, so the unit should be MILLISECONDS. That also limits how quickly the repeated 1s from the pager callback can re-enter the handler.

For the leak, I want each callback kept in a nullable field on the fragment, tabPageCallback and discoverPageCallback. Before I register a new one, I unregister the one in the field, if there is one, then store and register the new instance. One could instead guard the setup with a "done once" flag. But this branch also resets the adapter and the start page, and it may need to rebind against a fresh mainTypeTab reference. Swapping the callbacks keeps that behaviour and leaves exactly one of each. Moving the registration into onViewCreated is another choice, but it means changing when the adapter gets attached, and that is a larger change than I want. One edge case: if the binding is recreated with a new pager, the stored callback belongs to the old pager. Unregistering it from the new pager does nothing and does no harm. The old pager still holds it until it is released. I should check whether the fragment's view teardown clears these fields or the binding, and probably null them out there so they don't keep references to dead views.

A test should run the setup branch of observeDiscover twice. It should then check that one page selection sends a single 1 to discoverSubject and moves the tab once. A second test should check that events sent close together within one second are throttled to the first.